The voice quick-input presenter no longer builds against the project's current shared base presenter and utility classes. It still uses the base presenter's old view field and failure-callback type, and the old toast and text-highlighting helpers. The base layer and utilities now expose these under different names. Voice shorthand is unusable until the presenter compiles again. The presenter should use the current base-class and utility APIs, and its behaviour must stay exactly as it is now: recording, undo history, language switching, saving and loading entries, Word export, contacts and sharing, and error toasts.

VoiceQuickInputPresenter reaches its activity through the inherited `mView` field everywhere. That covers the undo-history helpers (`addItem`, `clearItems`, withdraw), the record button flow in `startVoiceToText`/`endVoiceToText`/`resetView`, the AST service callbacks posted through a main-looper Handler, the spanned-text update in the partial-result callback, and both nested observers that save and load a `VoiceQuickEntity`. Errors are toasted with `ToastUtil.showToast`. `fetchContactList`, `fetchShareList` and `searchContacts` take an `onFailed: FailedCallback`. The interim highlight comes from `TextColorUtil.highlightText(message, message, -0x6f6f6f)`.

The shared base presenter now exposes the attached view as `view`, and its failure callback is the nested `BasePresenter.FailureCallback`. The toast and highlight helpers have moved to `ToastUtils2` and `AsrUtils`. So every one of those references is now unresolved and the file fails to compile. Nothing about the presenter's logic is wrong; this is purely a break at the API boundary.

I could add a deprecated `mView` alias and keep the old utility names as thin forwarders in the shared module. That would spread two names for the same thing across the codebase, and other screens are probably already moving to the new names. So I'll rename in place: `mView` becomes `view` throughout, including the `presenter.mView` uses inside the nested save observer. I'll switch the toasts and the highlight call to the new helpers and retype the three `onFailed` parameters. The highlight colour argument stays as it is.

The existing guards keep their current shape, only against `view`. That includes the `view != null` checks and the microphone check (API 24 or newer, plus `view is Context`). The `view is FragmentActivity` test before `runOnUiThread` also stays, so partial results are still dropped when the view isn't a FragmentActivity. Several places already dereference the view without a null check, such as `onInitAstServiceConfigFailed`, `exportWord`, `resetView` and the Handler-posted callbacks, and they behave as before. The undo snapshot is still taken before the rapid-click throttle and the 450 ms last-record-time return. The `onFailed` parameters change type only; what they do or don't do is untouched. Whether `view` is typed nullable in Kotlin matters for the `!= null` checks and the smart casts after `is Context` / `is FragmentActivity`. I'll check that those still compile without needing `!!`.

Callers of the three contact/share methods probably construct `FailedCallback` lambdas and will need to pass `BasePresenter.FailureCallback` instead. `VoiceQuickInputActivity` and any share/contact dialogs that call into this presenter still need a look. Other presenters that extend the same base presumably need the same rename, and resource/import changes elsewhere move in parallel, but they don't affect this file's logic.

Tests should pin down behaviour, not the names. `addItem` followed by withdraw should hand the removed `HistoryOperation` to `showRemovedItem` and disable withdraw once the list is empty. A failed save or load should call `hideLoading`, then `showError` or `showLoadError`, and show a toast with the same message. A successful save should copy the server id, createTime and extra onto the local entity and call `showSaved` only when the body is non-null. A load should set the edit text and put the cursor at the end. With a fake view, the partial-result highlight should still produce a span with the same colour.